GET requests built by OkHttpClientManager break when a parameter key or value has spaces, ampersands, non-ASCII text or other reserved characters, because these go into the URL unescaped. Separately, if parsing the response throws, the caller's callback is never told, so the request hangs without a result. Both should be fixed.

The query-string builder walks the parameter map. For each pair it appends "?" before the first one and "&" before the rest, followed by key + "=" + value exactly as given. A value like "a&b=c" or a phrase with a space therefore changes the query's structure or gives a malformed URL. The fix is to escape each key and each value on its own with Android's Uri.encode before joining them. I do not want to encode the whole URL afterward, because that would also escape the "?", "&" and "=" separators. Empty values should still encode to empty strings, but whether a null value can reach this point is worth checking.

In the response-handling path there is a catch block that only calls printStackTrace. A parse or handler exception is swallowed there, and the callback gets neither success nor failure. I will route the exception to sendFailedStringCallback with response.request() so callers get a failure notice. I still need to check that response is in scope and non-null inside that catch. Tests should pin down two things. A query with reserved and Unicode characters should round-trip intact. A throwing parse step should produce exactly one failure callback.